The type in app.network that callers know as Environment is being renamed to Space. Every class that imports or stores it has to refer to the new name so the project still compiles. PairBuilder in app.binding is one of those classes; it still uses the old name in its field and constructor.

PairBuilder keeps an EventSink and an environment reference as final fields. Both are set in its constructor, and build(aP) assembles a Constraint from the constraints it is given. The environment field and the constructor parameter are typed app.network.Environment, which is imported at the top of the file. Once that type is called Space, this import no longer resolves. The same holds in the subst and filter classes, such as SegmentBuilder, ContextMapper and RewriterFactory, which are being switched to Space in the same pass.

I will only swap the import and the two type references. The field and parameter stay named environment, so nothing else in the class needs touching and the behaviour does not change. Renaming the local names as well would be noise. Callers that construct PairBuilder still need a look to confirm they now pass a Space. The check that matters is a clean compile, and the existing binding tests can then confirm that build behaves as before.